The settings call, code 63 (`i1`), takes its callbacks object as `SettingsCallback` from the `unnamed` package. The stub then casts the `ISettingsCallbacks` it reads from the parcel to that type. This holds together only because `ISettingsCallbacks` happens to extend `SettingsCallback`. The method should take the real binder callback interface. That interface should stand on its own as an `IInterface`, the way the other binder interfaces do.

Right now the stub's case 63 reads a `LocationSettingsRequest`, wraps the strong binder through `ISettingsCallbacks.Stub.asInterface`, and reads a trailing string it never uses. It then calls `i1` with the callbacks cast to `SettingsCallback`. The interface declaration, the stub's own override and the proxy class `d` all name `SettingsCallback` as the parameter type. `ISettingsCallbacks` extends `SettingsCallback` only to make that work. The cast adds nothing, and it hides what the method really receives. The proxy's `data.writeStrongInterface(callback)` depends on `SettingsCallback` being an `IInterface` somewhere, which I should check before I touch the hierarchy.

I plan to change the parameter type to `ISettingsCallbacks` in the interface, the stub override and the proxy `d`, and drop the cast and the `unnamed.SettingsCallback` imports. `ISettingsCallbacks` will then extend `IInterface` directly. Keeping `SettingsCallback` as a supertype and only removing the cast would leave an odd dependency behind for no gain. Cutting that tie means every implementer of `IGoogleLocationManagerService` has to update its signature, and that includes the fake service in `LocationBinderTest`. I also need to check whether anything else still uses `SettingsCallback` or relies on `ISettingsCallbacks` being one. The wire format doesn't change: the order of writes and reads in the parcel stays as it is. A test should send `i1` through the proxy to the stub. It should check that the service sees the same request, and a callbacks object whose binder matches the one that was sent.